In the SKU picker dialog of the goods details screen, the local adapter for the SKU tag list is named `fkaAdapter`. The name is unclear and does not say what the object holds, which makes the dialog code harder to read and maintain. The adapter variable should have a name that plainly says it is the SKU tag adapter. The dialog must behave exactly as it does now: the quantity controls, the preselection of the first SKU, the tag list contents, and the handling when a tag is selected all stay unchanged.

Inside the method that builds the SKU dialog, the code creates an `AdapterSku` and keeps it in a local named `fkaAdapter`. That local is used in several places. The add and reduce click handlers push the new `buyNum` into it. It is given its initial `buyNum`, attached to `fl_list`, preselected at position 0, and then filled by `addTags` with `getSkuList()`. The `onItemSelect` listener resets `buyNum` to 1 and pushes both the count and the selected position into it. The problem is only the name. It is unclear what "fka" means, and it does not match the class name, so anyone reading these handlers has to scroll back to find out what the object is.

I will rename the local to `skuAdapter`, which matches `AdapterSku` and the `getSkuList()` data it holds. I am not renaming the class or extracting a field, because the adapter is only used inside this method and its lambdas. A local is the smallest scope that works. The lambdas capture it as effectively final, and renaming it does not change that.

Every reference has to change together, or the code will not compile. That means the declaration, the two quantity handlers, the setup calls, and the two calls in `onItemSelect`. The call order stays the same. In particular, `setSelectedPosition(0)` must still run before `addTags`, because the nearby comment says the confirm handler relies on `getSelectedIndexs().get(0)`. The comments that describe behaviour still hold, so they need no edits. The other `tv_`/`iv_` views and `buyNum` are unaffected. This is a pure rename, so a successful compile plus a quick manual pass through the dialog covers it: change the quantity, switch SKUs, and confirm. No new test is needed.